The double-tap control service hands its SDK callbacks to classes with numbered names such as DoubleTapControlServiceSetTapFunctionIndividualInternal1 and DoubleTapControlServiceSubscribeInternal31. The names do not say which earbud a write targets or which feature change an observer reacts to. To find out, a reader has to open each class and match its type against the register call. The callback classes should be named for their role, such as which side and which setting, or which state change they handle. Their parameters should be named for what they hold. Runtime behaviour must not change.

Today the individual set paths in DoubleTapControlServiceKT pass doubleTapActionFeature.update a numbered callback. The left device gets the "…Internal1" class and the right device gets "…Internal2". tapSensitivityDeviceFeature.update follows the same pattern. Each callback completes the CompletableDeferred<Boolean> with true on success, and on failure it completes it with an exception carrying the service. In subscribe, three observers are registered under TAP_CONTROL_OBSERVER_TOKEN_KEY, DOUBLE_TAP_CONTROL_OBSERVER_TOKEN_KEY and DOUBLE_TAP_CONTROL_FEATURE_OBSERVER_TOKEN_KEY, as …Internal31, …Internal32 and …Internal33. All three ignore their argument and call handleTapControlDataChangedInternal with both features. The numbers only record where each class appears. They tell a reader nothing.

I'll rename each class for its role. The set callbacks become SetTapFunctionLeftCallback, SetTapFunctionRightCallback, SetSensitivityLeftCallback and SetSensitivityRightCallback. The observers become TapSensitivityChangedCallback, DoubleTapActionChangedCallback and DoubleTapFeatureStateChangedCallback. I considered merging the observers into one class, since they share a body. Their Function1 argument types differ, though: a map of TapSensitivity, a map of DoubleTapAction, and a map of FeatureState. The two sensitivity callbacks also differ, because going by their docs only one of them logs. Keeping separate classes and renaming them is the smallest change that fixes readability, and it leaves the logic untouched.

The main trap is the pair of value observers. The name has to follow the generic type, not the old number. The class taking Map<PairedDevice, TapSensitivity> is the one registered on tapSensitivityDeviceFeature.states, so it becomes TapSensitivityChangedCallback. The class taking Map<PairedDevice, DoubleTapAction> is registered on doubleTapActionFeature.states and becomes DoubleTapActionChangedCallback. The class sources move along with the renames. The two value-observer sources trade places, so I need to check that each name ends up with its matching type and doc comment. If they end up crossed, the register calls will not compile. I'll also replace each invoke parameter named `it` with sensitivities, actions or featureStates. The parameters are unused, but a name still helps the reader.

Apart from the class definitions and the call sites in this service, other references still need a look. That probably means unit tests or another service that names these internal classes. A test should pin down that each individual set call, left or right, completes its deferred with true on success and completes it exceptionally on failure. It should also check that a change on any of the three registered observers calls handleTapControlDataChangedInternal, with each token key holding the registration for its own feature.